The cost details a service template reports do not match what their callers read. Callers expect the template's service cost as a number, followed by its description. Instead they receive one entry per priced answer option, and a service request built from a catalog template whose resource questions carry prices can break or lose its cost. A template has no price of its own. So the wanted result is a service cost of 0 with an empty description whenever any question of the template's resources has priced options, and nothing at all otherwise.

Today getTemplateCostDetails walks the JSON from getServiceResources. For every question of every resource it queries ResourcesQAMapping for rows with a non-null ANSWERCOST. It then adds one HashMap per row, holding RESOURCE, QUESTION, ANSWER and COST. The callers instead read the list as a service cost (a Double) and a description. A list of maps is the wrong shape for them, and the first element is not a number. The per-answer query also matches ResourcesQAMapping rows without separating a question's options from a request's saved answers, so it is the wrong source anyway.

The template itself keeps no price, so the cost it reports is 0 and the priced answers add to it later. The only question the template has to answer is whether anything is priced at all. For that I want one shared definition of "priced". I am adding isCostEnabled to getQuestionDetails, set when any option carries a cost, and I read that flag here rather than querying ANSWERCOST again. I take the template's questions from ResourceQuestionUtil.getCataLogResourcesQuestionsDO(templateId, true) and iterate its Questions rows. This is probably the same path the request code uses, though what the true flag selects still needs a look. The loop stops as soon as one priced question fills the list with 0D and "".

For the edge cases, a null templateId still returns an empty list, and so does a template without resources or with only unpriced questions. A text question has no options, so it counts as unpriced. getBoolean would throw if the key were missing, but getQuestionDetails now always sets it. In the same change, getResourceQuestionsDO moves its IS_DELETED filter into the query and merges the Resource_Question rows into its result. The answer lookup by resource also switches its column from UID to MAPPINGID, and the existing test's inserts have to follow that.

A test should build a catalog template with one resource. That resource gets a select question with priced options, such as Laser at 120.5 and Inkjet at 80, and an unpriced text question. The test should pin that the template reports 0 and an empty description. It should also pin that a template whose questions have no priced options reports nothing.